The area picker highlights the wrong row when it opens with an area already chosen: it treats the area's id as a list position. Also, with a cached area list, the pull-to-refresh spinner never stops. The chosen area should be highlighted, and refreshing should always finish.

When a selectedArea is passed in, the setup code calls mAdapter.setSelectedPosition with selectedArea!!.id. The adapter expects a row index, so an id either highlights an unrelated row or points past the end of the list. I should look up the row in areaList whose id equals selectedArea's id with indexOfFirst. When nothing matches, that returns -1, which is the same value already used for "no selection", so a stale or missing area simply clears the highlight. This still runs right after loadAreaList. With an empty list it yields -1 and relies on the async load's own isSelected-based selection. I'll keep the comment above it accurate.

In loadAreaList, the cached branch calls updateAreaList but never stops the refresh spinner, unlike the fetch path. I'll call binding.refreshLayout.finishRefresh() there. A test should open the screen with an area whose id differs from its index and check that the right row is highlighted, and check that refresh finishes on a cached list.